The value classes (DintValue, DwordValue, WordValue, BoolValue and the rest) refer to data types through `DataType3`, an opaque, numbered name. We want them to use the plain `DataType` name instead, so signatures read clearly and stay consistent across the value package.

Today every value class imports `DataType3`. It uses that type as the return type of `getDataType()` and as the third parameter of `evaluateArguments`. The elementary ones return `ElementaryType.compareByName(DataType2.X)`. AccumulatorValue returns `currentFrame().getDataType()`. Where the name `DataType3` comes from is unclear, and it says nothing to a reader. The fix is a rename of the type the value layer talks in, with no change in behaviour. The reset-then-`super.evaluateArguments` logic stays as it is. `DataType2` is a separate thing used for the constants, so I leave it alone.

Both methods are overrides, so the abstract declarations must move to `DataType` in the same step or nothing compiles. That probably means AbstractValue, the value interface, and whatever callers pass the argument. `ElementaryType.compareByName` and the frame's `getDataType()` must return something assignable to `DataType`, and I still need to check those. A test should show that each value's `getDataType()` still returns the same elementary type. It should also show that `evaluateArguments` still resets the value to zero or false.